The experience detail screen's collect button posts straight to the raw "/api/user/feels/collect" path with hand-built body fields, through the old app.net ApiService. Move it onto the com.renlefen.create.net ApiService so the collect request uses a typed call like the like action does.

Right now ActionClickListener gets the client through ApiService.holder.getInstance() from app.net. It then calls the generic post with the path string and a body from PofiReqCreator.createRequestBody holding "statue", "tid" and "tuid". The like action in FileActionClickListener is moving to the com.renlefen.create.net ApiService too. There it goes through Companion.getInstance() and a named method, experienceLike. So collect should get a matching named method, experienceCollect(statue, id, uid, callback). Then this listener no longer owns the endpoint path or the body format. I'm choosing that over keeping a generic post on the new service, because a named method gives the request one place to live.

The edge I care about is the wire format. The comment says "statue", "tid" and "tuid" must be sent exactly as written. The new method has to build the same body, in the same argument order, against the same path. That needs checking in the service, and a test should pin the request path and field names. The login branch and the ExperienceCollectCallback built from statue, activity and currentItem stay as they are. Once nothing else uses PofiReqCreator here, its import is probably dead and worth a look.